The holidays settings screen builds its floating action buttons in code, and the drawables for the icons are held in locals with opaque names like vector1 and vector3. Readers have to look back at the resource ID to find out which icon each one is and which button it belongs to. The tinting branches for dark and light mode make this harder to follow. I'd like these locals to have names that say what the icon is, so the FAB setup reads clearly. Nothing should change in how the buttons look or behave.

In the holidays settings activity, the single-day FAB gets its icon from a local named vector1, loaded from R.drawable.vector_add. The multi-day FAB uses a local named vector3, loaded from R.drawable.vector_date_range. Each drawable is tinted with setColorFilter in MULTIPLY mode. In dark mode the add icon is tinted white and the date-range icon gets ToolBarColorDark, and both buttons get a grey background tint. In light mode the add icon gets fabRed and the date-range icon gets ToolBarColor, on a white background. The numbered names tell you nothing about the icon, and the jump from 1 to 3 makes it look as though a vector2 exists somewhere in the same method, which is confusing. The problem is purely readability.

I'll rename the two locals after what they show: addIcon and dateRangeIcon. I considered naming them after their buttons, something like singleDayIcon. That would tie the name to the current use rather than to the resource, and the button names are already right next to them. A name based on the resource is also easier to check against the getDrawable call. Both are final locals inside the method, so every use sits in the same block: the getDrawable assignment, the two setColorFilter calls and setImageDrawable. Each of those has to be updated and nothing else should refer to them. I still want to search the method for any other vector-numbered locals, a possible vector2 in particular, and decide whether they deserve the same treatment.

The statement order stays as it is. The multi-day FAB still sets its image before applying the filter, and because the same drawable instance is tinted, the rendered result is unchanged. No test is needed for a rename, beyond a compile check. If screenshot tests exist, they should confirm both FABs look the same in dark and light mode.